Across the app, screens hide the loading dialog by sending the raw number 123125 to their handler. The number appears in dozens of network callbacks and UI callbacks, so nobody can tell what it means without tracing it back to the base activity, and a typo would silently leave a spinner stuck on screen. I want every "hide the progress dialog" request to use one shared, clearly named value instead of the bare literal, so the intent is readable and the value is defined in only one place. Behaviour must stay exactly the same.

In this activity, the gas query screen, every success and failure callback of the network calls calls handler.sendEmptyMessage(123125). The base activity's handler probably reacts to that code by dismissing the progress dialog. The callbacks then parse the result, call checkToken, and on failure post a message with what = 123126 and the network layer's strMsg. The literal 123125 carries no meaning on its own, and it is repeated across many screens: DetailActivity, BusLineInfoActivity, BuslineStationInfoActivity, NewsActivity, WaterBindList, PublicCar, the news fragments, the search screens and others. That repetition is the real problem. The code is hard to read, and a wrong digit in any one place would compile fine and leave the dialog showing.

I will point every call site at a single named constant, Common.HIDEPROGRESS, in the existing Common utility class. A private constant per class or per base class would still scatter the definition, and Common is already the shared utilities holder. The constant must hold exactly the value the base handler checks for, or every screen stops dismissing its dialog. So I need to confirm its value matches what handleMsg in the base class compares against. Ideally the base class switches on the same constant too. Where a file does not yet import com.unicom.smartlife.utils.Common, it needs the import. This activity probably already has it, but I should check rather than assume.

I am deliberately leaving the other literals (123126, 123128, 123130) alone for now. That keeps this change a pure rename of one code with no change in ordering or behaviour. The hide message is still sent at the same point in each callback: before parsing on success, and before the error message on failure. A test should pin down that a failed and a successful query both end with the progress dialog dismissed. A check that Common.HIDEPROGRESS equals the value the base handler treats as "hide progress" would catch any drift.